FederationRepository still talks to the old FederationService endpoint and takes the old FederationRequest model from the app.model.dto.file package. The rest of the API layer is moving to the Retrofit interfaces in app.api.service2 and to DTO-named request types under app.api.dto.file. Bring the federation repository in line so that it builds against the new types and keeps forwarding link calls unchanged.

Right now FederationRepository builds its proxy by passing FederationService's Kotlin class to retrofitClient.create and casting the result. updateFederation takes a FederationRequest and forwards it to linkFederation. The Retrofit interface FederationApi in app.api.service2 now declares linkFederation with FederationRequestDTO, and the app.api.service.FederationApi contract that this class implements uses that DTO in updateFederation too. The repository has to follow both or it will not compile. So I switch the field, cast and reflection call to the service2 interface, and change the parameter type of updateFederation.

The repository implements a FederationApi of its own, so the service2 type has the same simple name. I write it fully qualified, app.api.service2.FederationApi, instead of importing it, so the unqualified name keeps meaning the implemented interface. Insurance and Landmark repositories are being moved the same way. Behaviour stays the same: there is still one proxy per instance, and updateFederation still maps to the link endpoint. I also update the class comment to name the Retrofit FederationApi. A test should check that updateFederation passes the id and DTO straight through to linkFederation, and that the proxy is created from the service2 class.